The Vehicle model stores violation data in fields named for other things. Points go into brand, the violation count into model, and the fine into color. Readers then call getModel or getPhone to get the violation count or engine number. This is confusing and easy to get wrong. Every field should be named for the data it actually carries.

In VipFragment each JSON record is mapped onto misnamed setters. "wfjfs" goes to setBrand, "wfcs" to setModel, "wfjes" to setColor, "njrq_t" to setOwner and "djzsbh" to setPhone. Vehicle already has a few alias setters, setViolationCount, setIsSelf and setEngineNumber, whose comments say readers use getModel, getOwnerId and getPhone. The real problem is that the field names lie. Adding more aliases would keep two names for one slot, so I rename the fields instead. Brand, model, color, owner, phone and ownerId become points, violationCount, fine, inspectionDays, engineNumber and isSelf. The old setters and the aliases both go away.

Because the old accessors disappear, every caller has to move over. That includes the parcel writer and VehicleCreator, HomeVehicleIllegalActivity, CarCheckScreenActivity, HomeFragment, and anything else that still calls getModel or getPhone. Those callers still need a look. setAddress and setEngineNo keep their "syr" and "zt" mappings here. Their meaning is unclear, but I leave them unchanged. A test should pin down that a Vehicle survives a parcel round-trip with every field in the same order, and that HomeFragment's "0" check on the violation count still hides the count text.